The AbxValor launcher still starts the application through AppContext's init, while the rest of the code is moving to Controller as the central entry point. The launcher should initialise the application the same way the rest of the application now does, so startup stays consistent.

Right now AbxValorLauncher sets the dialog-exceptions system property, stores the run mode, and calls AppContext.getInstance().init(). Only after that does it hand the main frame to JfwApplication.thisApp and schedule work with SwingUtilities.invokeLater. Elsewhere, code such as the upload dialog and the print dialog now reaches form data and structure through Controller.getInstance() and not AppContext. If this launcher keeps initialising through AppContext, it probably leaves Controller uninitialised, or sets up a different state from the one the rest of the code reads. The fix I want is to call Controller.getInstance().init() in the same spot, so the order before the main frame is set and before the invokeLater work stays the same.

This needs an import of Controller. I keep the AppContext import, because other code in this file may still use it, and I need to check that. I also need to confirm that Controller's init covers everything AppContext's init did for this launcher. A test should start the launcher in each run mode and check that Controller is ready, with its form structure available, before the first Swing task runs.